Payment results, WeChat login codes and door-open notices go out as app-wide broadcasts, so any other app can send the same action and the app takes it as WeChat's or the push service's answer. These should reach only this app, and tests must stay independent of one another.

I am moving the WeChat pay and login results and the push "open" notice onto LocalBroadcastManager. That covers sending in WXPayEntryActivity, WXEntryActivity and PushReceiver, and registering and unregistering in ReChargeActivity, LoginActivity and ScanResultActivity. LocalBroadcastManager keeps a single instance per process in the static field mInstance. That instance probably holds the application context and a main-looper handler from the first test that touched it. Under Robolectric each test gets a fresh application, so a leftover instance could deliver to stale state or never deliver at all. In AppTest's setup I already clear FileProvider's static sCache by reflection. Setting mInstance to null in the same place follows that pattern and needs no change to production code. If the field is missing, getDeclaredField throws and setup fails loudly rather than quietly.

ReChargeActivityTest can no longer wait on shadowOf(application).hasReceiverForIntent, because local receivers are not registered with the application. It should instead wait until the activity's resultReceiver field is set. It should then send an ordinary global broadcast with errCode 0 and assert that no result screen starts. Finally, WXPayEntryActivity should still deliver the cancelled result, and the test should check that it is reported as unpaid.